The response model classes map their JSON keys through an in-house field-alias annotation, not the one that Gson itself reads. So snake_case keys such as first_name or last_accessed_ts_utc probably don't land in the camelCase fields when Gson parses them. These fields should be populated correctly from server payloads, using the standard Gson key-mapping annotation throughout.

Accessor and the other response models mark each wire key with NameAlias from the unnamed package, for example uid, devices, authorized and unauthorize_display_reason. If these objects are parsed with Gson, that annotation probably means nothing to it. Gson would then fall back to the Java field names, and any camelCase field whose key differs would stay at its default: null, 0 or false. devices would still be filled, since its key matches its field name. I still need to confirm how NameAlias is consumed, or whether anything else reads it. apuId has no annotation and is not renamed, so it stays bound by its own name.

I'm swapping each NameAlias for Gson's SerializedName with the same string. Both forms carry over unchanged, the bare value and value = "...", so the key names are not touched. I prefer this to keeping a custom naming policy or adapter that reads NameAlias, because the standard annotation needs no extra wiring. The same swap has to go through every pojo that uses the alias: practice, open-access, myrecords, heart-rate and account-activity. A test should deserialize a sample Accessor JSON and check that firstName, lastName, devices and the unauthorize fields are filled.